While energy regenerates, the header should show how much time is left in the current regeneration cycle as minutes and seconds, such as 1:10. Without this, players cannot tell when their next energy point will arrive, so the countdown needs to be visible.

Regeneration already has tests for energy coming back on the server and in preferences, but nothing checks what the header tells the player. The countdown needs to reflect the time remaining in the running cycle, not a fixed cycle length and not elapsed time. It should be formatted as minutes and a zero-padded seconds field, so 70 seconds reads "1:10". I still need to check how the header's timer view is fed by the regeneration timer, and that it starts from the remaining seconds the player signed in with.

The test should sign in a player with energy below the maximum and, probably, 70 seconds left in the cycle, via signedIn(4, 5, 70). It should start one cycle with addEnergyCycle(1) and wait until the timer view has any text, because it is empty before the first tick. A tick can land just after a second passes, so the test accepts either "1:10" or "1:09" to avoid a flaky exact match.